The "Register" card on the dashboard does nothing when tapped. Every other report card opens its screen, but the monthly attendance register cannot be reached from the app at all. Tapping it should open the monthly register. There, picking a month and a year and pressing Go should list each day the signed-in employee was present in that month, once per day. The date-range attendance log and the monthly register should also be covered by tests, so that wrong rows, duplicate days or other employees' days showing up get caught.

In `DashboardActivity`, each report card is wired with `open(card, Activity.class)` under the "attendance reports" comment. Only `card_daily_summary` is hooked up to `DailyReport`. `card_register` has no handler, so `MonthlyRegisterActivity` is unreachable from the dashboard. The fix there is one more `open(R.id.card_register, MonthlyRegisterActivity.class)` call next to the daily summary. That follows the existing pattern and needs no custom click handling.

The larger part is tests. The report tests already cover the daily and temporary logs. `AttendanceLogReport` and the register have no coverage yet. For the log report, I sign in as "ravi" and set the two date fields directly to "1-12-2026" and "2-12-2026" rather than driving the date picker. Then I press `btn_go`, wait for the RecyclerView adapter, and check for exactly two rows in date order. The first row's in-time should be "09:52:00". Those values probably come from the fake server's seeded attendance, which I still need to check. The point is that days outside the range are excluded and the boundary days are included.

The register is harder to test. Going through the dashboard click and then launching the activity `started` from it proves that the card now opens the right screen. The screen only loads its month and year lists on a fast connection, and Robolectric's default active network is EDGE. So I set a connected WiFi `NetworkInfo` through the ConnectivityManager shadow first. Without that the spinners never fill and the test would wait forever. I wait until both spinners have more than one item, which probably means past a placeholder entry. Then I choose position 2 for February and look up last year's string in the year spinner. I use last year so that the month is always fully in the past, whatever the current date. Setting a selection in a test probably does not run the item-selected listener by itself, so my helper calls `setSelection(position, false)` and then invokes the listener directly.

Register data is inserted after the screen is open and before Go. I add rows to the fake server's `attendance` table in the shape a phone upload stores. The rows include two identical entries for the 3rd, one for the 5th, one on the 4th for another employee (1002), and one in March. This covers the edge cases that matter: the same day uploaded twice must appear once, and other employees' days and other months must not appear. Each row gets a fresh `id` from the table size, so the duplicates differ only in id, as real double uploads would.

The expected table has three children: a header row plus the 3rd and the 5th, read from the first cell of each `TableRow`. If the register is not built that way today, the activity or the fake server's month filter probably needs work too. I will confirm that when the test runs rather than assume it.

The added imports are `Activity`, the network classes and shadows, `Spinner`, the table widgets, `JsonObject`, `Calendar`, `RuntimeEnvironment`, the static `shadowOf`, and the `AttendanceLogReport` and `MonthlyRegisterActivity` activities. They all follow from these two tests. The tests should pin down the range bounds, the deduplication per date, the filter by employee and month, and the card opening the register.